In the customer history screen, searching by chassis does nothing visible. Entering a chassis and pressing the search button sends the request, but the customers it returns never appear in the list, while the CPF/CNPJ search fills the list as expected. Users who only know the vehicle's chassis therefore cannot reach a customer's history. The chassis search should show its matching customers in the same list the CPF/CNPJ search uses. If the server reports an error, the user should get the usual error message.

In HistoricoClienteActivity the `listener` field is declared as an OnPostTaskListener but never given a value, and it is probably what the chassis search's PostTask (buscarClientesVeiculoTask) reports back to. When the BUSCAR_CLIENTES reply comes in, nothing parses it and nothing touches the list. That is why the CPF/CNPJ path works and the chassis path leaves the list empty. The fix is to initialise the field where it is declared with a lambda that handles the reply. I am not adding a separate callback path, because the task is probably already wired to this field.

The handler parses the response string as a JSONObject and wraps its "Resposta" object in a Resposta. If `isOk()` is false it throws a ServiceException built from that Resposta. Otherwise it maps the "Clientes" array with Gson into Cliente[], passes it to `historicoAdapter.setClientes` and sets the adapter on HistoricoClienteFragment.lvClientes, which is the list the CPF/CNPJ search fills. A single catch of Exception sends any failure to ErrorHandler.handle with the fragment manager. That covers malformed JSON, a missing "Clientes" key and a server-side error, so the user sees a message instead of a crash. I still need to check that `historicoAdapter` exists before the first reply can arrive and that the CPF/CNPJ path fills the list the same way, so the two searches stay consistent. The change also needs imports for Gson, Arrays, Resposta, ServiceException and JSONObject.

A Robolectric test should sign in, open the activity and type a chassis into etBuscaClienteChassiHistorico. It should then click btBuscarClienteHistorico, wait until the list adapter has one entry, and assert that the first row's tvNomeClienteHistorico shows the expected customer name.